The analytics tracker is only reachable as a class nested inside the common `Analytics` class, so every screen, click and ad event in the app is logged through a two-level name. That is verbose, makes the tracker awkward to find, and keeps call sites tied to an outer wrapper that adds nothing. I want the tracker to be a standalone class in the common package that Kotlin and Java callers reference directly. The entry-game popup and its interstitial ad listener are among those callers. Event names, labels and when they fire must not change, so reporting stays continuous.

Today `EnterGamePopupStrategy` imports `com.garvera.winner.common.Analytics` and reaches the tracker as `Analytics.AnalyticsTracker`. It does this in several places. The enter-toast dialog logs its get, closed and page-view events through `logSimpleEvent`. The interstitial show path logs through `logEvent` with the ad's platform, id and `adShowFlag`. The ad listener callbacks for fill, close, loaded, video finished, impression, request and failure also log through `logEvent`. None of these places does anything with `Analytics` except step through it to the tracker.

The tracker now becomes a top-level class in the same package, backed by EventReporter. Once that happens, the nested path no longer resolves, and every caller has to move to the new name. This file needs two edits. The import has to point at the new class, and each call site needs the `Analytics.` prefix dropped. The arguments stay exactly as they are. That includes the string templates like `"get_$gameFlag"` and concatenations like `"ga_ad_fill_enter_int" + gameFlag`. The new class is Java with static methods, so Kotlin can call them directly without any companion or object wrapper.

There is a shortcut I am deliberately not taking. I could keep `Analytics` around as a shell with a nested alias that delegates to the new class. Or I could import the nested class by its full path so the call sites read the same. Either way, two spellings for one tracker would survive, and the point is to have exactly one. The same rename also runs through other callers, such as the task activity (Java) and the in-app browser bridge (Kotlin), so doing it consistently everywhere matters more than keeping any single file's edits small.

Ordering and side effects must stay untouched. The closed event is logged before dismissing, because dismissing triggers the dismiss listener that clears `gameFlag`. `popupShowing` is set only after the dialog shows, followed by the page-view log and the `LastShow` timestamp write. The ad listener's unit-based callbacks only log when `unit` is non-null. I am changing the receiver of each call and nothing around it.

Before committing, I need to check the overloads. This file calls `logSimpleEvent` with two strings, and `logEvent` with four and with five arguments. The beginning of the new class clearly has a one-string `logSimpleEvent` and one-string `logEvent`, but I still need to confirm the two-argument and multi-argument forms exist with matching parameter order. I also need to check how the `page` and `event` slots map in those overloads. For example, the show call passes an empty string as the first argument and the listener calls pass `"ga_pv_task"`. If an overload is missing or reorders its parameters, this file fails to compile, or worse, compiles and reports events under the wrong field. After the other files are migrated, I should search the project for any leftover `Analytics.AnalyticsTracker` references.

For testing, the build itself catches any call that still goes through the old nested path. Beyond compiling, I want a check with a fake or intercepted EventReporter that drives the enter-toast and ad-listener paths. It should assert that the same event names, labels, platform and ad id arrive as before. It should also confirm that the closed event still carries the game flag rather than an empty one.